Every time reloadUser() in MyActivity runs, it opens a fresh session on "hnht.db" and replaces the shared global one. Other code holding the old session can then fall out of step. It should keep the existing session and still return the user as currently stored.

Right now reloadUser() always builds a new DevOpenHelper on "hnht.db" and writes a new session into Global.mDaoSession. It probably does this so the DataUser query skips cached entities and reads current rows. The cost is that every reload throws away the shared session, along with its identity scope, for every later getDaoSession() caller. Each call may also leave another helper behind. Any code still holding a DAO from the old session keeps working against state the rest of the app no longer uses.

What the reload actually needs is fresh reads, not a fresh session. So I create the session only when Global.mDaoSession is null, and otherwise call clear() on it to drop the entities it holds before querying. The cached user field stays untouched, and an empty table or a failure still gives a blank DataUser, so the doc comment only needs to describe the new open-or-clear behaviour. A test should check two things: after rows change underneath, reloadUser() returns the current values, and the same session instance survives a reload.